The start-of-app tests stop at the consent screen. They check that SplashActivity blocks the user without privacy consent, but nothing shows what happens once access is granted. We want coverage of that path. With access already granted, launching the app should reach the main PageViewControlActivity. The board and A4 books should be seeded in the book store. The book list should show its "no notebook" message. A notebook stored the way a pen stroke or "new book" stores it should then appear under its catalog group, and that group should list the right catalog notebooks. Without this, regressions on the first real screen go unnoticed.

StartTest today drives the launcher into SplashActivity and checks the refusal path. Without consent, the SPLASHVC_ERR_NO_PRIVACY toast appears and no activity is started. The other side of the splash, where access is already granted, is not exercised at all. That side leads to the main screen, which is where seeding and the book list happen. PenConnectTest is being reworked to go through AppRun from the launcher, and a LivePen helper gets the main screen the same way. It makes sense for StartTest to pin down the plain granted-access start on its own, with no pen involved.

I'll set GlobalObj.getInstance().setAccess(true), which mirrors what a connected pen does. Then I launch through AppRun and wait with run.until for PageViewControlActivity. I'm allowing a generous timeout because startup probably involves the catalog refresh and database seeding. After that I check the seeded books through a fresh BookRepository on the application context. Its findById calls are probably not allowed on the main thread, since that is Room's usual rule, so I submit them to a single-thread executor and block on get(). The two IDs I check are 65439 for the board book and 65296 for the A4 book.

For the list, I look up BookFragment by the "TAG_FRAGMENT_BOOK" tag and assert that its view texts contain BOOKVC_NOTEBOOK_NODATA. I could have driven a real pen stroke to create a notebook. That belongs to the LivePen tests and would drag Bluetooth into a start test. Instead, I take the spec-10 BookInfo from mConnGetBooksRM.getBookInfoBySpecid. I insert EntityBook.createByBookInfo(a5) through the activity's PageControlViewModel repository with insertAsync, which is the same store the app writes to.

The insert is asynchronous and the list updates from observed data, so I can't assert on it right away. I'll use run.await with a condition and a timeout. The condition checks that the outer recycler_list has a first child and that its texts contain groupNameBySpecid(10). Guarding against a null first child matters because the condition is polled before the adapter has bound anything. Once the group row exists, I find the nested recycler_list inside that row and check its adapter count.

The test should pin down that the group's catalog notebooks number two, A5 and B5. That count comes from the catalog grouping, not from what is stored, so it shows that the group expands to its catalog members and not only to the stored book. The test needs imports for ViewModelProvider, RecyclerView, the app classes, RuntimeEnvironment and Executors. The class comment also needs to describe the longer flow. It is still worth checking that AppRun offers await and texts in the form I use here.